The helper that builds JSON request payloads for the server is called ApiProtocolHelper, which does not say what it does. Callers such as the topic list screen should refer to it by a name that says it builds requests, so the code reads clearly and new callers find it easily.

Today TopicListActivity fetches a page of topic posts by calling ApiProtocolHelper.getInstance(this).buildTopicRequest with the topic id as a decimal string, the same-age and same-city flags, the offset, the count and an empty "from" value. It hands the resulting string to ApiClient.sendCmd along with postedForTopicUrl and a TopicListResponseHandler. The class builds request strings, and also parses a user map through parseUserMap, and sits beside ApiClient, so I am renaming it RequestBuilder. The singleton getInstance(Context) access and all the method names stay as they are, which makes this a pure rename with no change in behaviour.

I am not adding an alias or a deprecated wrapper under the old name. That would leave two names for one object, and the rename is mechanical. Every importer has to change together: TopicCardFragment, ChannelCardFragment, TimerUtil, LocationUtil, the chat UploadTask, SignEditActivity, AdviseActivity, the dynamic-feed fragments and ProfileGuestUserPidCallback. The build should still compile, and the same payload should still be sent.